In the follow list, rows sometimes show stale details from other users after scrolling. When a user has no nickname, no rich level, no avatar, or a sex value other than "女" or "男", the row keeps the name, rank, avatar or sex badge of whichever user that recycled row showed before. Each row should show only its own user's data, with missing fields shown as blank.

In onBindViewHolder of HnPersonFocusAdapter, personName, personRank and personImg are only written when the data is non-empty, and the sex badge background is only set when the sex is exactly "女" or "男". RecyclerView reuses holders, so a skipped branch leaves the previous row's content in place. The intro field already avoids this because it always writes "" in its else branch, and its comment says so. I'll follow that same pattern for the other fields. Name and rank get an else that sets "". The avatar gets an else that passes a null Uri to setImageURI. I cast it to Uri so the overload is unambiguous.

For sex, adding an else to every branch would get clumsy. The "not exactly 女/男" case also covers non-empty values. So I'll clear the background with setBackgroundResource(0) before the checks and let the matching branches set it again. The comment needs updating to say the background is left cleared. No other files need changes. A test should bind a row with full data, then rebind the same holder with an item that has empty nick, richlvl and avatar and an unknown sex. It should check that the text is empty, the image is null and there is no background.